Ellipse and circle intersection tests report overlaps that do not exist. A circle can be said to meet a polygon that lies clear of it. The same holds for an ellipse next to a polygon with vertical or horizontal edges, and for some pairs of rotated ellipses. Intersection should be true only when the shapes actually share points. Collision checks that rely on it are wrong today.

Several paths give false positives. In AbstractEllipse, when an axis-parallel edge has neither end point inside the ellipse, the code returns true if the ellipse contains (x1, centerY) or (centerX, y1). It never checks that the edge actually spans that coordinate, so an edge beside the ellipse still counts. I'll require (y1 - centerY)*(y2 - centerY) <= 0, or the centerX analogue, before that contains test. The later quadratic branch fakes a vertical edge with m = Integer.MAX_VALUE. I'll solve c y² + b dx1 y + a dx1² − 1 = 0 at x = dx1 directly. The edge meets the ellipse if disc >= 0 and a root falls between dy1 and dy2. Then I'll advance to the next edge.

Circle-versus-ellipse tests a single point and trusts it. No single point decides the question, so I'll build an Ellipse with equal radii and reuse Ellipse.intersects. That makes the rotation in Ellipse's ellipse–ellipse code matter: the sin terms in tempX and tempY have the wrong signs and need fixing. Tests should pin down near-miss cases against polygons with axis-parallel edges, a sloped triangle, and rotated ellipses. Each should return false, while a genuinely overlapping circle and ellipse still returns true.